Several factory methods, such as the pool-creation and instance-factory methods on c_PlayNamed, declare a throwaway local variable only to return it on the next line. This clutters the code and slows reading. They should return the newly built object directly, with no change in behaviour.

Right now m__Inst_CreatePool and p__Inst_Fact in c_PlayNamed each build an instance with new c_PlayNamed().m_PlayNamed_new(), store it in a local t_, and then return t_. The local is used nowhere else, so it is pure noise. The same pattern shows up in c_PlaySnd's two factory methods and in c_Deque.p_ObjectEnumerator, and probably in more classes that share this generated style. I'm returning the constructor-plus-init expression directly in each of them. The return types stay as they are. The object is built the same way and in the same order, so callers get an identical result. p__Inst_Pool isn't affected.

This is a pure cleanup. There is no new helper and no shared factory, because each class's initializer differs. A test only needs to confirm that both factories still return a non-null c_PlayNamed with m_PlayNamed_new already applied.